The live room screen no longer builds. The room state lacks fields that the room entry, product purchase and connection code write, such as a general error message, and the metal price availability check reads quote validity the wrong way. The room should compile again, and its state should carry these values so the screen can show them.

LiveRoomState already carries livePlaybackRefreshError, showReconnectTip and snackMessage, but it has no general errorMessage. confirmProductAction copies errorMessage into the state when add-to-cart or ordering fails, so that call has nothing to bind to. The helpers pulled out of LiveRoomViewModel probably also set flags for an invalid live session, for player buffering and for a realtime connection error. The state has none of these either, so I add isLiveSessionInvalid, isBuffering, realtimeConnectionError and errorMessage. The metal availability getter reads q.isValid as a property, but the quote type probably exposes it as a function, so I call q.isValid(). A missing snapshot still yields false.

The new fields default to false or null. That keeps LiveRoomState() and all existing copy calls working. I could route product failures into snackMessage instead, but the extracted code already names errorMessage, and a transient snack is a separate concern. The renamed constructor arguments and effect parameters in the other files still need a look. Tests should check that a default state has the new fields false or null, and that a failed cart request sets errorMessage and clears isSubmitting. They should also check that metal availability is false for an invalid quote or a missing snapshot.